The generated data-binding classes, this one for the About screen among them, are written against names that are unclear and don't line up with the androidx data binding library. Examples are the component type b.k.f_2, ViewDataBinding.j_2, and overrides called a(), e(), f() and b(). Because of this, the classes are hard to read and can't be checked against the real ViewDataBinding contract. They should use the library's real types and methods, such as DataBindingComponent, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The screen's behaviour must stay exactly the same.

Today AboutBinding extends ImageTextBinding. It holds a static sIncludes typed as ViewDataBinding.j_2 and takes a b.k.f_2 as its binding component. It maps its eight view slots through ViewDataBinding.a(...) and overrides a handful of one-letter methods. Reading the bodies shows what each one is for. The no-argument a() copies the dirty flags and, when bit 0x1 is set, writes the title using string resource 2131820596 formatted with "2.7.8". That makes it executeBindings. e() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. f() sets the flags to 0x1 and then calls g(), so it is invalidateAll. a(int, Object) is setVariable. b(int, Object, int) always returns false, so it is onFieldChange. The a(root) call in the constructor is setRootTag. b.k.t.d_2.a is the text setter, TextViewBindingAdapter.setText.

The problem is only about naming, but it matters. These overrides only make sense if they line up with the real ViewDataBinding methods. With the current names no one can tell whether they do. I will map each one to its androidx name based on what its body does, not on its letter. The letters are overloaded: a() and a(int, Object) are different methods, and so are ViewDataBinding.a for mapping and the other ViewDataBinding.a that the account binding uses for unboxing. Renaming by letter alone would mix them up. I won't touch any logic. That covers the slot count of 8, the 0x1 mask, the formatted title, and the order in which fields are assigned before invalidateAll runs at the end of the constructor.

The sibling bindings need the same mapping: AccountBindingImpl, InputBindingImpl and LoanOrderDetailBinding, plus the abstract bases they extend. If the base classes and ViewDataBinding itself don't expose these names, nothing compiles, so the parent types still need a look. invalidateAll still ends with g(). Its meaning is unclear, and I'll leave it alone rather than guess at a name. Several comments still refer to f(). They should probably be reworded so they match the new method names.

A test should pin the behaviour, not the names. A freshly constructed AboutBinding should report hasPendingBindings as true. After executeBindings, titleText should hold the formatted string containing "2.7.8". A later invalidateAll should flag the title again, so the next pass rewrites it. onFieldChange should keep returning false for any input.